AppUtils carries many duplicate wrapper methods that each just forward to another method for the same preference write, permission check or toast. Callers use them interchangeably, which makes the utility class hard to follow. Every caller, including the tests, should use one name per operation, with unchanged behaviour.

In this test, the @Before hook calls AppUtils.setSkinChanged(app, true) to flag a skin change. Later, the test turns the album background off with AppUtils.saveBoolean(app, "show_album_bg", false). saveBoolean only forwards to putBoolean with the same Context, key, value order. So switching the test to putBoolean changes nothing in what it stores. setSkinChanged is going the same way as the other aliases. Its callers should use refreshBackground instead, and I still need to confirm that refreshBackground takes the same arguments and sets the same flag. I drop the aliases outright rather than keeping them deprecated. Otherwise the two names would keep drifting back into use, and the tests should go through the same entry points as production code.

The removal breaks every caller at compile time, so all call sites need updating, not only this one. SettingsCheckListener, SmallMusicListener, AutoDeleteListener, SkinActivity and the other tests need it too, and remaining uses in the rest of the project still need a sweep. The test's assertions stay as they are and pin the behaviour. With show_album_bg false, the next cover still appears: its pixel at (32, 32) is 0xFF0022CC. The session state's portrait stays null.